The database helper that handles creating, upgrading and migrating the encrypted store logs through one-letter utility calls (`g`, `b`, `a`). Nobody can tell from reading it which call writes a debug line, which takes an explicit level and tag, and which reports an exception. The shared utility class is getting descriptive names for its logging helpers, and this file needs to use them.

The messages, levels and tags stay as they are, and no database behaviour changes. One thing should improve: the plain debug messages in create and upgrade should carry this class's own tag, so they can be filtered like the rest of its output.

Today this helper logs in three ways. `Utils.g(message)` takes only a string. It is used for the "DB HANDLER ONCREATE CALLED" and "ALL DBs CREATED SUCCESSFULLY IN ON CREATE" markers, the second upgrade banner, and "VIDEO TABLE ALTERED SUCCESSFULLY". `Utils.b(level, tag, message)` takes a level letter and a tag. It is used for the destructive-upgrade warning and the two "Sql cipher" lines in getDBObject. `Utils.a(e, method, className)` reports exceptions. The private `logError` wraps it, and the catch blocks in onUpgrade and getDBObject call it directly. None of these names says what it does, so reading a migration block doesn't tell me whether a line is a trace or an error report.

The utility class now exposes `logWithLevel(level, tag, message)` and `logException(e, method, className)`. The change is mostly a mechanical rename, and I want to keep it strictly that. `b` maps one-to-one onto `logWithLevel`. `a` maps one-to-one onto `logException` with the same arguments, so "DBHandler" and the method names ("onUpgrade", "getDBObject()", and whatever `logError` is passed) stay exactly as they are.

The only judgement call is `g`. I could keep a message-only convenience overload and call it here. I'd rather not: it keeps two spellings for the same thing and hides which level and tag a line goes out under. So every former `g` call becomes `logWithLevel("d", tag, ...)`. It uses the class's existing `tag` field, the same one the upgrade warning already uses. I'm choosing "d" because these lines are progress traces, not warnings. Whatever default tag `g` used before is probably different, so anyone filtering logcat for these markers will now find them under this class's tag. That is the improvement I'm after, but I should mention it to whoever reads these logs.

I am deliberately not touching the messages. The existing levels stay too, including the "e" level on "Normal Exexution Database" and its spelling. The hard-coded "Sql cipher" tag also stays rather than switching to `tag`. Changing any of these would mix behavioural edits into a rename and make the change harder to review. The control flow stays the same in every case. The `logError` in onCreate still swallows the exception and the success line still prints afterwards. The ALTER TABLE catches in onUpgrade still log and carry on to the next cumulative block. The outer catch in getDBObject still falls back to `SQLiteDatabase.openOrCreateDatabase` with `CipherKeyHook`.

Beyond this file, every other caller of the old single-letter helpers has to move over in the same change, or the build breaks once they go away. I need to search the whole project for `Utils.a(`, `Utils.b(`, `Utils.g(` and any other renamed helpers. Other services are being moved onto renamed utility methods too, for example the server-error reporter in JsonServices. I also need to confirm that `logWithLevel` accepts "d", "w" and "e" the way `b` did, and that `logException` builds the same report as `a`.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test against a throwaway database should open an old-version file and run onUpgrade. It should check that the cumulative ALTER steps still apply: the user_id_table columns, download_date, and the quiz_attempt_count_table creation. It should also check that a failing ALTER still goes to the exception logger instead of aborting the upgrade. A captured-log check could confirm that the onCreate markers are emitted at debug level under the class tag.